Our component-owning classes (views, fragments, activities, services) implement a project-local provider interface instead of Hilt's own contract. As a result, Hilt's standard entry-point lookup cannot treat them as component managers. They should be recognised by Hilt directly, so injection goes through the framework's supported path.

KeyContainerListItemView is a LinearLayout that keeps a ComponentBuilder in componentManager and implements the local ComponentProvider interface. The same pattern shows up across fragments, views, activities and ServiceComponentManager. That last class checks app instanceof ComponentProvider and resolves entry points through a local Cache.get. Because of the local interface, Hilt's EntryPoints.get cannot accept these owners. I want every owner to implement dagger.hilt.internal.GeneratedComponentManager and to look up entry points with EntryPoints.get(owner, EntryPoint.class).

For this file, only the import and the implements clause change. The componentManager() method the interface requires should keep the same signature, but I still need to check that it matches GeneratedComponentManager's generic return type. The harder part is the migration as a whole. The instanceof check in the service has to test the new type. Any remaining ComponentProvider references need updating, or the build will break, though the @Override comments will not break it. A test should confirm that a view inflated in a Hilt activity still gets injected, and that an application lacking the interface still fails fast with the checkState message.